The puzzle game ignores the app's sound switch. It plays sounds when the user has turned sound off and stays silent when sound is on. The puzzle should follow the same sound setting the main app stores, so one toggle controls sound everywhere.

SharedPreferencesUtil currently reads from PreferenceManager.getDefaultSharedPreferences. The main app keeps its "sound" switch in the preferences file named after the package, opened with MODE_PRIVATE. So the puzzle probably never sees that value, and getInt(Constants.OPEN_SOUND) falls back to 0. MainActivity.playSound then plays only when the value is not Constants.OPEN. That works backwards against the real setting. I could have the main app also write to the default preferences, but the main app owns the switch. Pointing the utility at context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE) keeps one source of truth. Once the real value is read, the check in playSound must become == Constants.OPEN, with the toast fallback still firing when an event is given.

One edge case is that any puzzle values already saved in the default preferences will no longer be read. I still need to check whether that progress matters. get must keep returning the "" literal when a key is absent, because MainActivity compares with "" by reference. A test should set the switch to OPEN in the package-named preferences and confirm playSound reaches playInMediaPlayer. With any other value and a non-null event, it should show the toast instead.